The dictionary search popup misbehaves when someone types quickly. Sometimes a background exception appears and the popup stops updating. Sometimes rows are bolded against a term the user has already replaced. The "could not find a meaning" page can also show a different word from the one that was searched. The results list should always match the search that produced it, bold only the matching prefix of each word, and never fail because the typed term is longer than a result word. The not-found message should name the term that was actually searched.

The search runnable seems to be one reused instance. Its `cancel` flag is reset at the top of each run because `cancel()` sets it on the same object, so `searchTerm` is probably a field that is reassigned for each new search. The run method calls `removeAll()` and adds `spinnerPanel` to `searchContainer` directly on the worker thread. Everything after that (hiding the popup, `addItem`, the not-found page) is posted with `SwingUtilities.invokeLater`. The lambdas posted there read `searchTerm` only when they execute, not when they are created.

That produces three problems. First, the container is changed off the event thread while earlier queued `addItem` lambdas may still be running against it. This can corrupt the component tree or throw. Second, when the user keeps typing, `searchTerm` can change between the moment a row is found and the moment its lambda runs. The row is then built with the newer, possibly longer term. `SearchItem` calls `entry.word.substring(0, searchTerm.length())`, which throws `StringIndexOutOfBoundsException` whenever the term is longer than the word. Third, the not-found page reads `searchTerm.trim()` late in the same way, so it can show the next term instead of the one that failed.

I'll route the `removeAll` and spinner `add` through `invokeLater` as well. The event queue is FIFO, so clearing, adding the spinner, `hidePopup`, and each later `addItem` still run in the order they are posted. I prefer this to locking the container, because Swing components should only be touched on the event thread anyway. For the stale term, I'll copy `searchTerm` into a local before posting, in `addItem` and in the not-found branch. That fixes the value at the time the work was produced and doesn't need a per-search object. The `showPreviousSearches` path runs right after the clear. Whether it also changes the container off the event thread still needs a look.

In `SearchItem` I'll also clamp the bold length to `Math.min(searchTerm.length(), entry.word.length())`. Even with the captured term, a term can be longer than a word, for example because of trailing spaces. The search check uses `trim()`, but the raw term is what reaches `SearchItem`. Clamping bolds the whole word in that case rather than throwing. An empty term still bolds nothing. The comment should say "up to" the term length.

Tests should cover three things. A term longer than the word renders the full word in bold without an exception. An empty term renders no bold text. Changing `searchTerm` after a row or not-found message is queued does not change what gets rendered. A check that `searchContainer` is only changed on the event dispatch thread would also help catch a return of the threading problem.